The boot receiver schedules its post-boot notification through calls with opaque names like `w_2.c0`, `p_2.a_2(...).a()`, `E_2.g` and `workManager.c` with `g_2.REPLACE`. Nobody can tell what this code does without tracing each helper. It should read as plain Kotlin and WorkManager API calls, and it must keep exactly the same behaviour: skip blank uids, keep one pending boot job, replace it on repeat boots.

Today `BootReceiver` takes the uid and calls `w_2.c0(uid)` to reject blank values. It then checks that the user has mini courses and notification permission. If so, it builds a request with `p_2.a_2(BootReceiverNotificationWorkManager::class.java).a()`, gets a manager via `E_2.g(MyApplication.J.a())` and calls `workManager.c("boot_notification", g_2.REPLACE, bootWr)`. The context, the comments and the `p_2` alias for `OneTimeWorkRequest` suggest these are a blank check, a builder, `getInstance`, unique enqueue and `ExistingWorkPolicy`. I will use the real names: `uid.isBlank()`, `OneTimeWorkRequest.Builder(...).build()`, `WorkManager.getInstance`, `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. I will alias `WorkManager` as `E_2` so the local usage stays aligned. I could keep wrapper helpers, but that leaves the indirection, and the standard APIs say the intent directly.

The same cleanup spreads beyond this file. `MultiTargetCallback` also uses `w_2.c0`, so that becomes `isBlank()` and the `Bj.w_2` import goes away there as well. Other `p_2` precondition calls become `checkNotNull`, `checkNotEmpty` and `checkState`, with the condition argument moved ahead of the message. I still need to check that each swapped call really matches the old semantics, especially that `c0` treated whitespace-only strings as blank and that `g_2.REPLACE` was REPLACE. A test should show that a blank uid schedules nothing, and that two boot broadcasts leave one unique "boot_notification" work entry.